The series, movie and anime tests each spell out, step by step, how the web-view ad shown before playback (the webview_link page) is checked. The three copies have already drifted in messages and in how they detect an early start. I want one shared way for a test to say "the ad showed this link, held playback for its time, closed, then playback started." That keeps these tests short and consistent.

Right now the series episode test does the whole sequence inline. It grabs the latest dialog and idles the main looper for 2 seconds. It checks that the webViewVideoBeforeAds view loaded "https://example.org/ad" and asserts that the application has no next started activity. Then it idles 9 more seconds, asserts the dialog is gone, and finally calls nextStarted(serie). The movie and anime tests in TitleActionsTest repeat the same steps. They differ slightly: they peek the activity's own next started activity and use assertFalse instead of assertTrue(!…). Every new web-view-ad test would copy this again.

I'll put one static helper in StartTest, next to nextStarted and open. It takes the launching activity and the expected link, runs the ad checks, and returns nextStarted(from). Each test then becomes open(nextStartedAfterTheWebViewAd(…), EasyPlexMainPlayer.class). For the early-start check I'll ask the application's shadow, as the series test does, not the activity's shadow. That way a start from anywhere counts. Because getNextStartedActivity consumes the intent, an early start fails here with the message "it played before the ad's time" and is not hidden. The timings stay at 2 seconds and then 9 more. That is past the ad's ten seconds, so the close is covered. The three callers need the static import, and their existing assertions on the player's media URI stay as they are.